In the pending-order detail screen, buy limit and buy stop orders are treated as sell orders. As a result, their stop-loss and take-profit are checked against the sell side, and the user cannot set sensible stops (stop loss below, take profit above) or save them. Every order whose label contains the localized "buy" word should be treated as a buy.

Today `buyDirection` is set by comparing `buyText` to the localized `buy_upper_case` string with a case-insensitive equality check. Pending buy orders carry a longer label, something like "Buy Limit" or "Buy Stop", so the equality fails and they fall through to 1 (sell). The comment right before the SL/TP calculations says those calculations read `buyDirection`, so the whole stop validation runs with the wrong side. The hints then come out inverted, and valid buy-side values are probably rejected.

The smallest fix is to switch the check from equality to a case-insensitive contains. A plain "Buy" and the buy limit/stop variants then all map to 0, and anything else stays sell. One edge case needs a look: a sell label that happens to contain the buy word would now count as buy, which is unlikely with the current strings. I'll update the doc comment on `buyDirection` to match.

A test should place a buy limit order (cmd 2) and open its detail. It should check that the stop-loss hint reads "Below" and the take-profit hint reads "Above", that values of 0.95/1.05 against a price of 1.0 are accepted, and that saving persists them.